The video detail screen no longer builds against the shared code it depends on. The layout manager now lives in the v2 view package, the ad info model sits in the favorites package, the title bar exposes its favorite view and callbacks as properties, the v2 news adapter expects a typed feed list, and the ad wrapper's constructor argument was renamed. The status bar setup also uses unclear method names that don't match ImmersionBar's readable API. The screen needs to compile again and behave as before, in line with the sibling detail, favorite and child-mode screens.

Today the activity imports NewsLinearLayoutManager from the old pull2refresh package and AdInfo from favorite. It holds its list items as MutableList<Any> and reads the favorite through a Kotlin property. It drives the title bar through setter-style functions such as setOnBackInvoke, setOnSettingInvoke and setOnCollectInvoke, and reaches the favorite view with getFavoriteView(). The ImmersionBar chain uses names like oo000o and o00O0O whose meaning is unclear, and the banner ads are wrapped with AdItemWrapper(feed = it). Each of these now disagrees with the code around it, so the file fails to compile. The sibling screens are moving the same way. DetailAdActivity now takes NewsLinearLayoutManager from v2.view, uses favorites.AdInfo, types its adapterItems as FeedItem and calls setFavorite(...). FavoriteActivity and ChildModeDetailActivity assign title and onBackInvoke as properties and use with, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init.

The cause is a refactor of shared types and APIs, not a logic bug. I don't want to add adapters or shims that keep the old call shapes. The fix is to follow the new shapes one by one. First I point the two imports at their new packages. Then I type adapterItems and the postAdItems parameter as FeedItem, because NewsListAdapterV2 probably now takes a List<FeedItem>. That type also catches anything put into the list that is not a feed item. I also construct AdItemWrapper with ttFeedAd = it, which is probably the renamed parameter.

For the title bar, I write onBackInvoke, onSettingInvoke and onCollectInvoke as plain lambda assignments, and I read favoriteView as a property. The handlers stay the same: back still calls finish(), settings still opens FontSizeDialog and saves the size through StoreConfig.FontSizeStore, and collect still toggles from v.isSelected. The favorite itself is now read with getFavorite() when building DetailData and the MultiChannel channel name. The base class probably exposes explicit get/set functions now, since DetailAdActivity calls setFavorite(...). I keep the comment that favorite is read after setFavorite, because the ordering still matters. DetailData has to capture the intent's value, not a stale null.

For the status bar I use the readable ImmersionBar chain. Here that means with, statusBarView(binding.toolbar), statusBarDarkFont(true), navigationBarColor(R.color.bar_background), navigationBarDarkIcon(true) and init. Unlike FavoriteActivity, this chain sets no fitsSystemWindows call. The toolbar acts as the status bar view here, so I keep the existing bar_background color and don't borrow the siblings' settings.

A few things need care. adItems stays MutableList<Any>. So wherever it is copied into adapterItems, the compiler will want FeedItem, and I still need to check those spots. I also need to confirm that AdItemWrapper implements FeedItem, and that the feedItems passed to postAdItems from the recycler setup path are FeedItem too. onFavoriteStateChanged still wraps the view update in runOnUiThread, because the state can arrive off the main thread. postAdItems still posts through the nullable handler, so results that arrive after onDestroy are dropped. Neither of these should change.

Tests should check that the screen builds and opens with and without a favorite extra. DetailData's favorite should match what the intent supplied. Back should finish the activity, and tapping collect should flip the favorite view's selected state. Loaded banner ads should appear in the v2 adapter list. The status bar should still show dark icons over the toolbar, with the bar_background navigation color.